The home feed adapter no longer builds against the rest of the project. Its item binders override a one-argument method called `a` for creating view holders, and that does not match the hook the binder base class expects. The Glide image loads in the Taboola binders chain calls with unclear names like `t` and `D`. The ad row model is imported from a package that the search list, the news activity and the scroll listener no longer use. I want the adapter to compile and share one ad item type with those screens. Feed rows, placeholders and rounded thumbnails should render as before.

Each binder in `HomeFeedAdapter` extends `BaseItemBinder<Any, BaseViewHolder>` and creates its holder in an override named `a(parent: ViewGroup)`. That override inflates a layout and wraps it in a `BaseDataBindingHolder` for the matching binding class. This applies to the ad binder that keeps `loadedAds`, `LauncherAdBinder`, `TaboolaLauncherBinder`, `TaboolaNewsBinder` and `TaboolaTopNewsBinder`. The Taboola binders load the first thumbnail URL through Glide and chain `.t(...)` with a drawable or color resource, then in two of them `.D(...)` with a `RoundedCornerTransform` of `dpToPxFloat(10)`. The ad model comes from `app.model.AdItem`.

These names do not resolve against the binder base class or Glide's request builder. The binder hook that RecyclerView-style adapters call is `onCreateViewHolder(parent, viewType)`, so a single-argument `a` is not an override of anything. `t` and `D` are unclear names with no counterpart on Glide's builder. The ad item is also split: the search adapter imported it from `aditem`, the custom content scroll listener from `newsfeed`, and this file from `app.model`. Any code that checks for or casts to the ad row type across screens would disagree. I am settling on one class, `ads.AdItem`, and pointing every importer at it.

For the binders, I rename each `a(parent)` to `onCreateViewHolder(parent: ViewGroup, viewType: Int)` and keep the body unchanged. `viewType` stays unused, because each binder already owns exactly one layout. I considered dispatching on `viewType` in a single binder, but the adapter registers binders per item class, so the separate binders stay. For Glide, I read the call sites for intent. The argument to `t` is a resource shown while loading, so it becomes `placeholder`. The argument to `D` is a transformation, so it becomes `transform`. The `RoundedCornerTransform` and the 10 dp radius stay exactly as they are. The top-news binder keeps no rounding, as its comment says, and keeps `R.color.black` as its placeholder.

There are edge cases to watch. `placeholder(R.color.black)` passes a color resource id, and it probably needs checking that the resource resolves to a drawable at runtime. `transform(...)` replaces any transformation Glide would otherwise infer from the ImageView's scale type. If `backImage` depends on a center crop, the rounding may look different, so that needs a look on a device. `thumbnail?.get(0)` still throws on an empty list, and this work does not touch that. Two binders inflate by numeric layout id rather than an `R.layout` name. I leave those alone but want to check them later.

Other code has to move along with this. `SearchAdapter` gets the same override rename and the `ads.AdItem` import, and its binding field is now `adLayout` instead of `adContainer`. `CustomContentScrollListener` has to call `isPremium()` as a function and clear listeners on `rvNews`, which is the field on `CustomContentBinding`. `TaboolaNewsActivity` now uses this adapter under an alias and casts to `HomeAdBinder`, which is probably the name of the first binder here. Because `loadedAds` stores nullable `ValueHolder` values, the activity must call `reset()` through a safe call.

A test should confirm that the project compiles and that each binder's `onCreateViewHolder` is actually called, returning a holder with the expected binding type. It should also check that an `ads.AdItem` placed in the feed and in search goes to the ad binder. Finally, it should check that a Taboola thumbnail shows the theme placeholder while loading and ends up with 10 dp rounded corners.